The update-check test is flaky. After tapping "check for updates" in the settings, it sometimes misses the "已是最新版本！" answer even though the app shows it. It should reliably confirm that answer appears on the update popup, and that no alert dialog is left open afterwards.

Right now the test clicks R.id.tv_gx in SettingFragment and then waits, pausing 100 ms with later(100) on each step before asking whether main shows "已是最新版本！". The popup has a spinning indicator, so frames keep being scheduled. Each frame advances Robolectric's clock. A single wait step can therefore run the clock past the two seconds the answer stays up. The message then appears and disappears between two checks, so shows() never catches it.

Instead of polling the whole activity for the final text, I find the popup's title TextView while it still reads "正在检查更新...". I search for it from main.getWindow().getDecorView() with findText. Then I wait until that same view's text becomes "已是最新版本！". Because I hold the view itself, the check no longer depends on the message still being on screen at poll time, and the extra later() delay goes away. I still assert that ShadowAlertDialog.getLatestAlertDialog() is null. This needs an import of android.widget.TextView, and a comment explaining the timing.